A user deep link that includes a `tab` query parameter does not carry that tab through to the user screen. The value is forced into a number, so it is lost or rejected. The tab should pass through as the link gives it, or stay null when absent.

For the "INTENT_TYPE_USER_DEEP_LINK" case, the splash activity reads `id` and `tab` from the link data. It calls `toInt()` on both and puts them into the `USER_ID` and `TAB_FOLLOW` extras. A `tab` value that is not numeric makes `toInt()` throw, which breaks the deep link. A numeric value ends up as a boxed Int extra, which a reader asking for a string probably does not get. The screen opened from `TAB_FOLLOW` most likely expects text, so I'll pass the raw query string through and not map it to numbers here. A missing `tab` still leaves the extra null, as the comment says. I still need to check the consumer of `TAB_FOLLOW` and make it read a string extra.

The base activity contract also needs `layoutId` to be an overridden function, `getLayoutId()`, not a property, so the override here has to change too. Related screens make the same move, for example `getAppContext()`. A test should cover three cases: a link with a word-valued `tab`, which must reach the extra unchanged without a crash; a link without `tab`, which must leave the extra null; and `id` parsing, which must still work.